The binding classes for several layouts, among them the game winners dialog, don't match the data binding base class API. The super constructor gets its arguments in the wrong order, and the static bind helper calls an unclear method with the wrong arguments. As a result these bindings can't be built or bound from an existing view. They should construct and bind correctly again.

Right now the FragmentDialogGameWinnersBinding constructor passes (_root, 0, _bindingComponent) to ViewDataBinding's constructor. Its static bind(View) calls ViewDataBinding.O(view, layoutId, null). The base API expects the binding component first, then the root view, then the local field count. Its bind takes (bindingComponent, view, layoutId). The odd O name is unclear, and so is the misordering. Either way, the call doesn't line up with the signature the rest of the project probably expects. I'll reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, R.layout.fragment_dialog_game_winners). The null component matches the argument the old call already passed.

The same broken pattern shows up in the other dialog and item binding classes: jackpot, exit, inapp, subtitle, stream game group, streak items, text receiver, text reply receiver and order history field. Some already call bind but with the wrong argument order. I'll fix all of them the same way rather than add an adapter overload. The view-field assignments and the mapper read stay as they are. A test should bind a view inflated from fragment_dialog_game_winners and check that crossButton, epoxy, filterHeader and rootLayout are non-null and that the cast succeeds.